The property encryption tool misses properties written with spaces around the equals sign, such as "user = admin". If it did match them, the leading space would become part of the encrypted value. The tool also reads and rewrites the file in the platform's default encoding, which can corrupt non-ASCII bytes, for example "é" in a comment. The tool should find such names, encrypt the value without its leading whitespace, and leave every other line byte-for-byte intact in ISO-8859-1, the encoding Spring Boot uses for these files.

Right now each line is held as a String[] of name and value. EncryptPropertyFile checks targetPropertyFile[0] against listPropertiesToEncryptionList exactly. For "user = admin" the name part carries a trailing space, so "user" never matches. Even with a match, targetPropertyFile[1] would be encrypted with its leading space included. The file is loaded with a Scanner that has no charset and written back through FileWriter, so both use the platform default. On a UTF-8 platform a lone ISO-8859-1 byte such as 0xE9 does not decode cleanly and is rewritten as different bytes.

I trim the name for the lookup, the remove and the log messages, but I keep the original name text in the array so the written line stays as close to the source as possible. For the value I use StringUtils.stripStart rather than trim, because the properties format skips only leading whitespace and trailing spaces belong to the value. The result is a line like "user =ENC@…": the space after the equals sign goes away and everything before it is kept. For encoding I pin ISO-8859-1 on both the Scanner and an OutputStreamWriter, so unchanged lines round-trip exactly. Separately, CommandLineUtils splits each argument on the separator without a limit, so an argument whose value itself contains "=" is dropped. Splitting with a limit of 2 keeps such arguments.

The test writes the file in ISO-8859-1 with "user = admin" and "# café". It checks that the value after "user =ENC@" decrypts to exactly "admin", and that the comment's bytes are unchanged, using assertArrayEquals and StandardCharsets.